Purchase amounts reported to the ad-attribution SDKs (GDT, Baidu) sometimes come out one fen short. A yuan string such as "0.299" is reported as 29 fen when it should be 30. Converted amounts should be rounded to the nearest fen so that revenue attribution matches what the user paid. Separately, every helper that reads h5game.properties from assets leaves the asset stream open, and it should be closed after reading.

In the pay reporting path of GDTSDKUtil, the amount string is parsed as a double, multiplied by 100 and cast to int. The cast truncates toward zero. Because the cast drops the fractional part, a value like 0.299 times 100 (about 29.9) truncates to 29, and the comment already documents this. I'll switch to Math.round and keep the int cast. Math.round on a double returns a long, and realistic purchase amounts fit in an int. The Baidu purchase_money path has the same truncation and needs the same fix. The existing note about non-numeric or null amounts throwing an unchecked exception that escapes the JSONException catch still holds, so I'm leaving that behaviour alone and only updating the comment's example to say rounding. A test should pin down "12.5" giving 1250 and "0.299" giving 30.

In getConfigInfo, the code calls p.load(context.getAssets().open("h5game.properties")) without ever closing the returned stream. Properties.load doesn't close its input. Try-with-resources on an InputStream closes it on every path, and the existing IOException catch also covers failures from close. The identical pattern appears in the Baidu, Gism, Kuaishou, Toutiao and ChannelUtil loaders, so I'll change them all together. Any other readers of that file probably still need a look.